The media control misbehaves in several ways. Changing the volume can start a sound effect, or any other prefetched player that was passed in, not just the music. An effect request overwrites the remembered music index, so the wrong track may be dropped on the next switch. A sound that has ended, or music that was stopped, will not play again when the same index is asked for. Replaced tracks are never closed. Resuming after a stop code can fail on a negative index. Playback should follow what the game actually asked for.

Today soundPlay sets perIndex and nowIndex on every call, whatever the type. An effect request therefore overwrites nowIndex with an effect number. The next music switch then takes perIndex from that effect and may null out an unrelated sndMusic slot while leaving the real previous track alone. I will move that bookkeeping inside a MEDIA_BGM check. It still runs before the range check, so the early-exit behaviour described in the comment stays for music. Effects simply no longer touch it.

When the old track is dropped, its reference is set to null but the Player is never closed, so its resources stay held until collected. I will call closePlayer on it before nulling the slot. In the same spirit, loadPlayer leaks the stream when createPlayer, realize or prefetch throws. I will hoist the InputStream out of the try and close it in the catch. It can still be null there if getResourceAsStream failed, so the close sits in its own swallowing try. The empty catch around player.stop() also hides failures, so I will have it print the stack trace like the other handlers do.

The same-index guard in both branches returns when the requested index equals the recorded one. Once a track has stopped, or an effect has finished, the recorded index stays the same, so asking again does nothing. I will only skip when the player is not in the prefetched state, using prefetchReady. A running player is not restarted, but an ended one plays again. I still need to check that prefetchReady copes with a null slot, because sndEffect[index] or sndMusic[index] may not be loaded yet at that point.

The volume setter restarts any prefetched player it is handed. If an effect player is passed in, a volume change fires that effect. I will restrict the restart to the case where the recorded music index is non-negative and the player is that music's Player. The level-0 branch, which always stops the music channel, stays as it is.

The stop codes MUSIC_STOP and MUSIC_NONE currently just call soundStop. I will route them through setPlaying instead, for music with -1 and for effects with 1, so the recorded state probably reflects the stop and not only the player's condition. That matters for the resume path, which tests only != MUSIC_NONE. With MUSIC_STOP recorded, it would index sndMusic or sndEffect with a negative number. I will change both resume checks to >= 0. Along the same lines, the initial state table's last row gets -1 in its middle entry in place of 0. I still need to confirm how setPlaying and that row are read elsewhere so the values agree.

Tests should drive the control with stub players that count start calls, covering five cases. A volume change should start the music but not an effect player. Replaying an ended effect, and music after a stop, should actually start again. An effect request between two music requests should leave the correct old track dropped. A stop code followed by resume should start nothing and throw nothing. Switching tracks should leave the previous player closed.